When a delivery save comes back with anything other than a successful true result, the submit button stays disabled and the user is stuck on the screen with no way to try again. Submit should become usable again after any unsuccessful save.

Today onAllotCreateClick disables mSumbit at once to block duplicate taps. The button is enabled again only when validation fails or in onError, and on success the host activity finishes. In onHandlerResult a null value is dropped for every request, the save result included. So a save that answers null, or answers a value that is not true, never reaches the re-enable path. The activity does not finish either, and submit stays dead.

I'm putting the check at the top of onHandlerResult, before the null guard, because null is exactly one of the cases that needs it. The test is what == HTTP_ADD_DELIVERY_WHAT combined with !Boolean.TRUE.equals(val). That covers null, false and any non-Boolean value in one comparison. Re-enabling inside the existing switch case would miss null. A test should show that a save result of null or false re-enables submit and that true leaves it disabled. The comment in onAllotCreateClick needs updating to match.